The templates screen's adapter registers its click, delete and rename callbacks and removes items under names that differ from the other list adapters in the app. The templates screen should use the same naming as the other adapters, so the code reads uniformly and shared conventions apply.

TemplatesActivity builds a fresh TemplatesAdapter on every load, turns on stable ids, and wires onItemClick2, onItemDelete and onItemRename through setOnItemClickListener, setOnItemDeleteListener and setOnItemRenameListener. After a delete it calls adapter.remove(operation) and shows the empty state once getItemCount() reaches 0. The adapter's API is being renamed to match the naming used elsewhere: setItemClickListener, setRemoveListener, setEditListener and removeItem. The activity has to follow those names. Adding aliases alongside the old names would keep two spellings alive, so I only rename.

Nothing else in the activity changes. The same handlers are passed, stable ids stay on, setEditMode(false) still runs after a load, and the empty-state check after a removal stays the same. TemplatesAdapter itself, and probably any other callers of the old names, still need a look to make sure they compile. A test should confirm that clicking, deleting and renaming a template still reach the right handlers, and that removing the last template shows the empty view.